In the sneak handler, the variable that holds the cooldown notice read from the "messages.cooldown" config key has the generic name message1. That makes the handler harder to read and maintain. Give it a descriptive name so its purpose is obvious. Behaviour must not change.

In sneak, the handler reads "messages.prefix" and "messages.cooldown" from the YAML config and replaces '&' with '§' in both. When Contains(p) returns 1, it sends the player the prefix followed by the cooldown text. The prefix variable already says what it holds. The cooldown text sits in message1, which tells a reader nothing, and a numbered name hints that more numbered messages will follow. I'm renaming it to cooldownMessage because that matches the config key it comes from.

This is a pure rename inside the method. The declaration, the '&' replacement and the sendMessage call all move to the new name. The config key, the color-code replacement, the early return when isSneaking() is true, and the cooldown check all stay exactly as they are. The variable is local, so nothing outside the method is affected. There's no new behaviour to test. At most, a check can confirm the player still gets the prefix plus the translated cooldown text while on cooldown.